The in-call screen fetches its web/ads content from a hardcoded production address built from the caller's phone number. In test or development setups, where no such host is reachable, this call still goes out to production. The call screen should respect whatever API endpoint the environment configures, so it can be pointed elsewhere without rebuilding, while keeping today's address as the normal default.

Right now CallActivityNew builds the same GetWeb URL in two places. In onCreate-time setup it becomes httpUrl, and in processAds it becomes adsLink, which is passed to GetAdsTask. Both times it is a fixed production host with the caller number from prefPhoneNumber appended. Nothing can redirect it, so instrumented tests and local builds can't keep this screen off the real server. The sibling test files are already steering other endpoints through settings, such as prefSipServers, so this screen is the odd one out.

I'd rather route both spots through the restservice Config helper than add a new preference read inside the activity. I'm passing the existing full URL as the default, so production behaviour is unchanged unless an override is present. Whether Config.getApiUrl rewrites only the host or swaps the whole URL, and whether the caller query survives, still needs a look. An empty mPhoneNumber gives an empty caller parameter exactly as before. Other places that hardcode this host probably need the same treatment. A test should pin down two cases. With no override, the URL is byte-identical to the current one. With an override set, GetAdsTask receives the overridden address.